Every poem screen routes ad SDK startup through a project-local `app.ads.AdsInitializer` wrapper rather than the AdMob SDK itself. The screens should initialize ads directly through the Google Mobile Ads SDK, keeping the banner ad string and each screen's existing banner loading unchanged.

At present `good_morning.onCreate` sets the content view, then calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`, then finds the `AdView` and loads an `AdRequest`. The same pattern repeats in the other activities: death, sympathy, hope, nature, familly, son_birthday, miss_you_girlfriend and the text_custom_* screens. The wrapper's signature is the context plus the string resource, which matches `MobileAds.initialize(Context, String)`. So the fix is to swap the `app.ads.AdsInitializer` import for `com.google.android.gms.ads.MobileAds` and call that with the same arguments. Rewriting the wrapper's body instead would leave an extra indirection layer in every screen.

I keep the arguments and call order exactly as they are, so the banner still loads right after initialization. Every activity that imports `AdsInitializer` has to change together, and that includes files beyond the ones I list here. What happens to the wrapper class afterward still needs a look. To check the change, the project should compile with no remaining references to `app.ads.AdsInitializer`, and each screen should still show its banner.